The video side has several loose ends. A clip whose length cannot be read can end up with a broken bitrate when compressing for messengers or to a chosen file size. On the result screen, a rename to an invalid name or a save that cannot be written should not cost the user the compressed video. Back should still ask before discarding it, and the app must not claim "Video Saved Successfully". The player's progress updates should stop when its screen closes, even after the video was prepared more than once.

I want tests in VideoCompressTest that pin down three failure paths on the video side. The photo side is getting similar handling. There, ImageCompressOptionActivity gains an error consumer and disposes its run in onDestroy, and CompressResultActivity now reports a failed save as false instead of always false. The video screens need the same guarantees: a bad input or a failed write leaves the user where they were, and nothing keeps running after a screen is gone.

The first case is a clip whose length cannot be read. The messenger and custom-size options probably derive a target bitrate from the clip's duration. With no duration, that division can give zero, a negative value or something unusable. I build an ImageModel with width and height but no registered metadata, so the retriever has nothing to report. I open VideoCompressActivity and pick row 3 (messenger) and then row 5 (custom size, with 1 MB typed into etFileSIze). Then I confirm a name and read the "Command" extra from the started activity. The assertion is only that the value after "-b:v" parses as a positive long. I don't want to lock in the exact fallback the fix chooses. The size list is a RecyclerView inside a dialog, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition.

The second case lives in ResultActivity. A rename to "trip 12/05" contains a slash, which can't be part of a file name. After card_ok, txtName must still read "clip.mp4" and the output file must still exist. A rename that failed partway must not leave the user pointing at nothing. I also call onUserInteraction while the dialog is open, so a stray interaction there doesn't disturb the flow. For the save, I place a plain file named PhotoVideoCleaner under Download/, where the app's download folder belongs, so the media store write fails. After card_save and idling, the latest toast must not be "Video Saved Successfully". Then onBackPressed must not finish the activity, and the temp output must survive. Back probably only asks before dropping unsaved work while the result is still unsaved, so a failed save has to leave that state in place rather than mark it saved. I generate a real one-second clip with ffmpeg so ResultActivity can read it. That ties the test to ffmpeg being at /usr/bin, which the earlier tests in this class already rely on.

The third case is PlayVideoActivity. Its seekbar is probably driven by a handler that reposts itself. Each onPrepared probably starts another loop, and nothing removes the callbacks on destroy. So a second prepare, such as returning from the background, would double the loop, and either loop could outlive the screen. I feed the VideoView's prepared listener twice with a real MediaPlayer backed by ShadowMediaPlayer media info. Then I pause, stop and destroy the controller, seek the video to 3000, and idle the main looper for three seconds. The seekbar must still show 0. That only holds if every posted update is cancelled, not just the most recent one. So the fix should keep a single runnable reference and remove it in onDestroy, rather than track one loop per prepare.

The production fixes go in VideoCompressActivity, ResultActivity and PlayVideoActivity, and those still need a look for exactly where the bitrate, the rename and the save result are handled. The tests need new imports: assertNotEquals, MediaPlayer, View, SeekBar, VideoView, ImageModel, ActivityController, ShadowMediaPlayer and java.time.Duration.

Each test asserts only outcomes a user can see or would lose: the command has a positive bitrate, the name and file are unchanged, there is no false success toast, back does not close the screen, and the progress stays still. That keeps the tests stable against how each fix is written.